When encryptFile fails partway, for example on an I/O error or a negative result, it only logs the error and returns normally. Callers then treat a broken or incomplete output file as a success. Failures should reach the caller, and the streams should still be closed.

Today encryptFile wraps its chunked encryption loop in a try whose catch hands the exception to MethodCallLogger.logException and MLog.e and then drops it. The method is declared to throw Exception, but nothing ever leaves the block, so a caller has no way to tell a failed encryption from a finished one. The doc comment even states this swallowing behaviour outright.

I'll keep the logging and rethrow the same exception object, e2, from the catch. The existing finally still calls Util4File.safeClose on both in and out, so the streams close on both paths. Wrapping the exception in a new type gains nothing, since the signature already allows Exception. I also need to update the doc comment to match the new behaviour. Callers that counted on a silent return probably need a look so they handle the exception. A test should force a failure mid-loop, then check that encryptFile throws the original exception and that both streams are closed.